The async image loaders name their public method loadDrawable and call their results "drawable" or "imageDrawable", but they only handle raw image bytes (byte[]). The names mislead anyone reading the loaders or writing callbacks in the list adapters. Rename the method and the callback parameter in both loaders to describe image data, and update every caller so the code still builds.

Right now AsyncImageXDBLoader.loadDrawable checks mimagedataCache under a lock, keyed by StringUtils.getRealImgUrl(imageUrl). It returns the cached byte[] when there is one, held in a local named drawable. ImageCallback.imageLoaded hands over a byte[] named imageDrawable. AsyncImageLoader follows the same pattern with imageCache. Nothing about these values is an Android Drawable, and the adapters turn the bytes into a Bitmap through ImageUtils.Bytes2Bimap. The names are simply wrong. I will rename the method to loadImage, the local to imageData, and the interface parameter to imageData. The constructor Javadoc that mentions loadDrawable needs the same update.

This is a rename only. The cache lookup, the null check, the log line and the return stay exactly as they are. The search, DB, rank and normal adapters call loadDrawable and implement imageLoaded, so they have to switch to the new names together with the loaders. The parameter rename does not break anything, but the method rename does, so I should also search the project for any remaining loadDrawable calls. No new tests are needed. It is enough that the build compiles and that the cached-hit path still returns the same bytes.